Personalized ad recommendations are always switched on when the ad SDK is configured, whatever the user wants. Users should be able to opt out of personalized ads, and their choice should take effect the next time ads are set up. Until they choose, personalization stays on.

Right now `configureAds` hardcodes `ad.setPersonalizedAdvertisingOn(true)` next to the other fixed settings such as `setAdult(true)` and `setDebugEnable(false)`. So a user who wants non-personalized ads has no way to get them. The function already gets a `Context`, so I can read a stored preference there through `PrefsStore.getInstance(context)` under the key "personalized_ads_enabled". The default is `true`, so people who never touch the setting keep today's behaviour. Reading the value when ads are configured means I need no extra wiring into the SDK elsewhere.

The preference only applies when `configureAds` runs. If the user toggles it mid-session, it probably waits until the next configuration, unless the settings screen re-applies it; that still needs a look. The other files need a settings toggle that writes the same key. A test should check both paths: with no stored value the SDK gets `true`, and with the value stored as false it gets `false`.